The league members table is still named "tb_tipping_leagues_user", which is out of step with the snake_case table and column names the database is moving to. Its name should match that convention, and the DAO queries that use it should refer to it from one place so they cannot drift.

The TippingLeagueUserEntity declares its table as the literal "tb_tipping_leagues_user". Other entities, such as rankings and streak rankings, are being renamed to snake_case names with snake_case columns. This one keeps an old prefix and a singular "user", and its DAO probably repeats the table name inside its query strings. I want the entity to use "tipping_league_users". I will define the table name and the league_id and user_id column names as top-level constants next to the entity, so the DAO's @Query strings can build from them. Inlining a new literal in each place would leave several copies that can silently disagree.

The foreign key to TippingLeagueEntity stays as it is. Cascading on delete or id change keeps working, and the indexes stay non-unique. Renaming a table changes the schema, so the generated database implementation and its identity hash must agree with the new name. I still need to check how the version bump or migration handles existing installs. A test should insert and query members through the DAO against the renamed table, and confirm that deleting a league still removes its member rows.